The invoice editing screen handles results from its child screens (client picker, item editor, discount, shipping, comments, attachments, markup, deposit request, job details, signature, payment, tag, copy) by matching bare integer result codes. Numbers like 2056, 172 or 2145 say nothing about which screen sent them. They are also repeated in several places, so a mismatch with the sending screen is easy to miss. The project already has named result codes in its shared utils. This screen should use those names wherever they exist, with no change in behaviour, so the handling is readable and stays in step with the senders.

Today `onActivityResult` in `AddInvoice` works in four steps. It first returns early when `data` is null, unless the result code is 15 or 2145. It then copies any non-empty document number into `document.invNumber`, and sets `isInvoiceEdited` to true if the code is in a long literal list. Finally a `when` on `resultCode` dispatches to handlers that update `document`, `client`, `attachments`, `jobDetails` and similar state. Every branch keys on a raw integer. The same numbers show up in the early-return guard, the edited-list and the `when`. Two examples: 15 controls both the null-data bypass and the discount reset, and 2145 both bypasses the null check and triggers a `getDocumentDetail` reload.

The problem is readability and drift. A reader cannot tell that 2117 means comments or that 162 means a deposit request without opening each child activity. If a sender changes its code, nothing ties the two sides together. Named result constants already exist under `com.obrolio.mixbit.service.utils`, and other screens import names such as `ACTIVITY_EDIT_INVOICE_RESULT` from there. So I only need to import the matching names and swap them in. I don't need to define anything new.

I prefer this over moving the codes into an enum, or adding a private companion object in this class. A local copy would duplicate the values and bring back the very drift I'm trying to remove. The child screens probably call `setResult` with the same shared constants, so referencing them directly keeps one source of truth. Some literals have no shared name that I'm confident of: 102, 1011, 1043 and 2118. I'll leave those as numbers rather than guess, and revisit them separately. Some names carry odd spellings, such as `ACTIVIT_NOTES_RESULT`, `ACTVITY_DELETE_DEPOSITE_REQUEST_RESULT` and `ACTIVITY_DEPOSITE_RQUEST_RESULT`. I'll use them exactly as declared and not rename anything in this pass.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before switching, I have to check each import against the number it stands for. That covers the discount-delete code in the null guard and in the reset branch, the tag code in the guard and the reload branch, and the client codes grouped with 102. It also covers the item add and edit codes, shipping, comments, notes, attachment edit and delete, deposit request and its deletion, job details, attachment and photo, markup and markup delete, signature, record and make payment, and copy document. A subtler risk is that two distinct names share a value. In a `when` that would make the later branch unreachable, so duplicates are worth checking for. The copy branch should still pass the same code up through `setResult` before `finish()`, now written as the constant.

No other file needs to change, as long as every imported name already exists with the right value. Any branches between the visible ones, such as the discount and due-date handlers, keep whatever codes they use now. The edited-list must contain exactly the same set of values as before, in whatever order.

A test should pin down the behaviour per result code. Delivering each code with a suitable `Intent` should mutate the same fields and leave `isInvoiceEdited` in the same state as before. Delivering the discount-delete or tag code with null data must not return early. The discount-delete code should zero `discount` and `discountPrice`. The tag and payment codes should trigger `getDocumentDetail`. The copy-document code should set that same code as the activity result and finish. The simplest check is a one-time assertion that each shared constant equals its old literal.